When the XML writer serializes a message, it encodes its text with whatever charset the platform defaults to. No encoding is declared, so readers assume UTF-8. On any machine whose default is not UTF-8, non-ASCII characters in SOAP messages reach the other side garbled. The output should be UTF-8 on every platform.

Today the writer walks the collected elements and their stat markers. For text nodes it cuts the string into 1000-character slices with substring, so 2500 characters go out as 1000, 1000 and 500. Each slice goes through getBytes() with no argument, and element tags are built as "<" plus the name plus ">" and then getBytes() too. So the bytes depend on the JVM's default charset. Nothing in the output names an encoding, and readers therefore assume UTF-8. Any accented or non-Latin character breaks on a non-UTF-8 host.

The fix is to pass "UTF-8" to every getBytes call. The other option is declaring the platform charset in an XML prolog, but that still makes the output depend on the host, and receivers would have to honour the declaration. getBytes(String) throws UnsupportedEncodingException. That is an IOException, which the surrounding code probably already handles because it writes to outputStream; I still need to confirm that. Slicing by 1000 chars could in principle split a surrogate pair across two calls. That risk exists today too and the change leaves it alone. A test should send non-ASCII text longer than 1000 characters and check that it round-trips intact.